The scan page and its end-of-transaction rule leave compiler and IDE warnings. There are locals that are assigned and never read: the scanned document in the page setup, the visual document in the facet setup methods, and the selected form and page in the end-of-transaction rule. There are also unchecked or raw-type casts around the date facet builder, and boolean expressions written as ternaries over true and false. These warnings hide the ones that matter. The code should compile cleanly and read plainly, with the page and the rule behaving exactly as they do now.

In this page class, several methods fetch objects they never use. The page setup casts getDocument() to D_Scan into scn, and nothing after that reads it. The scan file list is built from the page itself. In initFacets and in the method that rebinds the attached code field to a restricted lookup, a VD_Scan is cast from getVisualDocument() into vd and never read. The scn in those two methods is still used, for the null guard in initFacets and probably further down in the other one, so it stays. Only the vd locals and the unused scn in setup go. getDocument() and getVisualDocument() look like plain getters here. Removing the calls should have no effect beyond dropping the cast, but I want a quick check that they have no side effects.

The date column carries a cast for a different reason. DATE_VF_BUILDER is declared as VisualFacetBuilder<?>, so passing it to PropertyColumnWithVisualFacet needs an unchecked cast to VisualFacetBuilder<KPopupBox>. The builder it holds is a DateFacetBuilder, which implements VisualFacetBuilder<KPopupBox>. The cleaner fix is to give the field that exact type and drop the cast at the call site, rather than suppressing the warning. Inside DateFacetBuilder.makeFacet, the calendar chooser is stored and then returned through a raw AbstractVisualFacet cast. If VisualFacetCalendarChooser is an AbstractVisualFacet<KPopupBox>, which the declared return type suggests, it can be returned directly. I need to confirm that it compiles without the raw cast. If it does not, the cast has to stay. The text-field builder's temporary vjf is likewise returned directly.

The loaded flag in the lookup code is written as "x != null ? false : true" in both the Aref branch and the snapshot branch. That is exactly "x == null". I have to keep the sense right: loaded is true when no historized value or snapshot is found for UN_ATD_TAB. The first branch, which sets loaded = true, is left alone.

The end-of-transaction rule has the same kind of leftovers. apply() reads vd.getSelectedForm() and then the selected page, and uses neither. This one is less certain than the getters. getSelectedForm() is called on vd, and if the form is null today, the next line throws. Dropping both lines removes that possible exception. I think that is acceptable, because the result was never used. The KVisualPage and VisualForm imports then become unused too. In option 4 the temporary ope string holding "New" can be inlined into the StartOperationEvent.

Behaviour should not change at all, so the tests are about preservation. The Ref. Date column should still open the calendar chooser popup and store milliseconds through DATE_VAL_CONVERTOR. The attached code lookup should report loaded as true when there is no historized entry for UN_ATD_TAB and false when there is one, in both the Aref and snapshot paths. Option 4 in the end-of-transaction dialog should still close the document and start a New operation on un.asyscan.scan.D_Scan. A clean compile with no unchecked warnings in these files is the other check.